Some methods in the program-menu code copy a value into a throwaway local and then use it once: nroPrg goes into nro, and the emergency-condition string goes into tmp. This adds noise when reading the send logic. Clean it up with no change in behaviour.

In the VF-program and segment-program send paths, the code copies nroPrg into a local int nro only to build the one-based slot string from nro + 1. Further down, where the emergency-condition text is filled in, the result of Integer.toString(progEjecP[i].getCondEmerg()) goes into tmp and tmp goes straight into text[j]. None of these locals is needed. I'll use nroPrg + 1 directly and assign the toString result straight to text[j]. I am leaving the tmp that holds the slot string as it is, because the later code probably reads it. The lines shown do not assign nroPrg between the copy and its use, so the value stays the same.

Renaming or pulling these into a helper would go beyond a plain tidy-up, so I won't. The same kind of cleanup goes into LectorProgramador.getPrograma. Nothing about behaviour changes. Existing tests that check the slot string ("1" for nroPrg 0) and the emergency-condition text should still pass unchanged.